On the personal QR code screen, the region line can show the literal text "null", for example "null null" or "Guangdong null", when the user's province or city is missing. It should show only the values that exist and never the word "null".

Right now the region text is built by joining provinceName, a space and cityName, and then that whole string goes to StringUtils.judgeNullStr. In Java, joining a null into a string produces the text "null". So the joined value is never null, and judgeNullStr has nothing to catch. Whenever one or both fields are missing, "null" ends up on screen.

The fix is to run judgeNullStr on each field before joining, then put them together with the space. I'm assuming judgeNullStr turns a null into an empty string or a placeholder. That still needs a check, because if it returns something like "--" the output will read "-- --". When both fields are empty, the result is a single space, which looks blank. A test should check that null province and null city, one at a time and together, never give text containing "null".